The view-binding classes, including UserZoneClickPraiseLayoutBinding, look up their child views through a project-local helper, views.ViewFinder. The lookup call is not the same everywhere: some classes use findView, some use findChildView, some cast the result and some do not. The goal is for every binding class to resolve its required views through the standard androidx.viewbinding lookup. That leaves one consistent, well-understood behaviour across all layouts and stops the generated-style bindings from depending on a custom utility that has to be maintained.

At present, bind in UserZoneClickPraiseLayoutBinding calls ViewFinder.findChildView for back_btn, m_refreshLayout, noDataImageView, praiseRecycler and statusBarView. Each lookup sits inside a nested null check, and the LinearLayout-rooted binding is built only when all five views are found. Each result except statusBarView is explicitly cast to its field type. The null-check structure and the constructor call are fine. What I want to replace is the lookup helper itself.

I'll switch to ViewBindings.findChildViewById. It is generic, so the target type is inferred from the assignment and the casts can go. Choosing it over settling on one of the two ViewFinder entry points means no bespoke helper has to be kept in sync, and every binding ends up with the same semantics. I'll leave the nesting order alone because, in classes that report a missing view, that order decides which ID gets named. The statusBarView comment about plain View still holds.

The same edit is needed in the other binding classes, and those classes currently use both findView and findChildView. After the sweep, ViewFinder probably has no callers left, but I still need to check that. I also need to confirm that findView and the androidx lookup behave the same way for these layouts, since findView may not have been a direct-child search. A test should inflate each layout, check that bind returns non-null views of the expected types, and check that removing a required ID still fails the same way it does now.